The adapters are accumulating small readability problems that make them harder to maintain. In the lessons adapter, a local variable has an odd leading-underscore name, and the seek bar recoloring uses a null check that the type test already covers. The goal is a behavior-preserving cleanup with clearer names and no redundant conditions, so future readers aren't misled about what the code guards against.

In onBindViewHolder, the lesson for a row is read into a local called `_lesson`, then passed to onBind and captured by the click lambda that reports its id and the position. The underscore prefix is unclear and breaks Java naming convention. I'll rename it to `lesson`. The lambda still captures the same effectively-final local, which is read before the listener is built, so the click still reports that lesson's id. The recoloring branch tests `progressDrawable != null && progressDrawable instanceof ScaleDrawable`. Since instanceof is already false for null, the first half adds nothing. I'll drop it and adjust the comment to say the instanceof test also rules out null.

I'm not pulling the null handling out into an early return or a separate helper, because that would move the code around for no gain. Layers that aren't a ScaleDrawable still keep their color. This is part of a broader cleanup across the other adapters and a fragment, and it stays local to these methods. A test should check two things. Clicking a lesson row still passes that lesson's id and its position. A seek bar whose progress layer is missing or isn't a ScaleDrawable is left unchanged, and nothing throws.